In the brand product search screen, starting a new search while an older one is still in flight cancels the old request, but that cancellation gets turned into an empty result list. Cancelled searches should stop cleanly, without writing an empty list over the products or flashing an empty state.

In BrandSearchProductViewModel, each search launches a coroutine in viewModelScope and stores it in searchJob. Inside it, runCatching wraps apiService.searchProductsTextWithOrder, and getOrElse maps any failure to emptyList() before assigning mutableProducts.value. runCatching catches every Throwable, including CancellationException. So when the previous job is cancelled, which probably happens just above the launch since searchJob is reassigned there, the suspended call throws cancellation, it is swallowed, and the dying coroutine still writes an empty list. Depending on ordering, that can overwrite or briefly blank the state for the new search. It also breaks cooperative cancellation when viewModelScope is cleared.

I keep runCatching and only rethrow in getOrElse when the throwable is a CancellationException. Every other failure still falls back to emptyList(). This is the smallest fix; swapping in an explicit try/catch would mean the same thing. A test should cancel a running search and check that mutableProducts is not set to empty, and also check that a real API error still gives an empty list.